BaseApplication offers two names for the same tablet check: `isTablet` and `tabletCount`. The name `tabletCount` suggests a number, but it is a boolean. MapActivity and several other screens use it to decide tablet-specific behaviour, which makes those conditions hard to read and easy to misunderstand. Callers should use one clearly named tablet check, and the misleading alias should be retired. Behaviour on phones and tablets must stay exactly the same.

In MapActivity, `BaseApplication.tabletCount` drives three decisions. The first is whether a non-null annotation's fragment goes through `FragmentUtils.show` or `showFragment`. The second is whether the search suggestion dropdown is attached. The third is whether the tutorial deep link opens `OnboardingTutorialFragment`. In the companion, `tabletCount` and `getTabletCount()` both return the same `tablet` field as `isTablet` and `isTablet()`. So the alias adds nothing but a confusing name, and its "count" wording has already crept into comments such as the tutorial one.

I'll point every caller at the existing tablet check and then delete the `tabletCount` property and `getTabletCount()` from BaseApplication. I'm not renaming the field or adding a new accessor. Most Kotlin callers use the `isTablet` property, whose getter is JVM-named `isTabletProperty` so it doesn't clash with the static `isTablet()`. SaveSearchDialogFragment and MortgageCalculatorFragment call `isTablet()` instead. Java callers use `isTablet()`. Because both names read the same field, every condition evaluates exactly as before.

Removing the alias breaks every remaining reference, so the other callers must move too: MapMlsSwitchingActivity, SaveSearchDialogFragment, ListingDetailsActionActivity, MortgageCalculatorFragment and HttpUtils. In HttpUtils, the value put into the X-App-Version header comes from the same boolean, so the header string should not change. A full project search should confirm no references are left.

Tests should check the following:
- The tutorial deep link still opens the fragment only on a non-tablet device, and not when it is already showing.
- Suggestions still attach on tablets.
- The X-App-Version header value is unchanged.